The pair list can show the wrong data or skip pages. If a pull-up page fails to load, the next pull-up asks for the page after it, so that page is never loaded. A late reply for another tab or an older page can still land in the current list. Building the view can also crash if user data is missing.

Today getPair hands the fragment's single handler straight to SelectPair, so every reply reaches the same handleMessage whatever tab or page it was requested for. If the user switches tabs (currentTypeIndex) or pulls again before an earlier request answers, that stale reply is applied to the list now on screen. The page counter is probably bumped before a pull-up request is made. On MESSAGE_GET_FAILED it is left as is, so the failed page is skipped next time. In onCreateView, getPair reads userDataInfo.getUserId() without checking userDataInfo, which throws if it is null.

I plan to wrap the handler per request. A small Handler captures the requested type and page and forwards to the real handler only when they still equal currentTypeIndex and the static PairFragment.page. That is less invasive than putting type and page into every message or changing SelectPair. On failure I step page back when it is above 1, so page 1 is never pushed to 0. I also skip the initial load when userDataInfo is null. Tests should check three things: a reply after a tab switch is ignored, a failed pull-up retries the same page, and a null userDataInfo does not crash.